Every control passes a bare number (1 or 2) to the parent's alert call to say what the alert should offer. Nothing shows that 2 means "offer a connection action" and 1 means "nothing extra". That makes the calls hard to read and easy to get wrong. The argument should name its intent instead.

RotationControl's touch handler refuses a press on ACTION_DOWN in three cases, each with a different alert. If no buttons are defined it calls showAlert(R.string.action_not_defined, 1). If control is not permitted by Network it calls showAlert(R.string.not_connected, 2). If the controls are unsupported it calls showAlert(R.string.not_supported, 1). Only the connection case uses 2, so 2 probably asks the parent to offer a way to connect and 1 means no follow-up. That reading is inferred; I still need to confirm it against the parent's implementation. SimpleButton, ToggleButton, JoystickKeys, JoystickMouse and Touchpad all use the same magic numbers.

I'll give ControllerParent a small nested Action type with NONE and CONNECTION values. I'll also change showAlert's signature to take it. An enum makes the compiler reject stray integers, which named int constants would not. Every call site in these controls has to move together, or the build breaks. Mapping must be exact: 2 becomes CONNECTION and 1 becomes NONE. The implementer of showAlert also needs updating. A test should check that the not-connected alert still offers the connection action and the other two alerts do not.